When the server returns a user with an empty avatar, My Diary makes up an avatar address from a URL hard-coded in the app's string resources. That address does not follow the server the app talks to, so the fallback avatar is wrong against any other server, including a test one. The fallback should point at the avatar the current server stores under the user's id.

In MyDiaryActivity, two places read the user's "avatar" from the server response. Both check whether it trims to an empty string and, if so, build a fallback. Today that fallback is getResources().getString(R.string.UPYUN_URL) followed by "/avatar/" plus the user id and ".jpg". The result is stored in both userInfo.avatar and ResourceTaker.userInfo.avatar. Because the base comes from a fixed resource, the fallback ignores whichever server ResourceTaker is pointed at, while other endpoints such as comment suggestions and the agreement already go through ResourceTaker's url(...) helper.

I'll give ResourceTaker a getFilesURL() that returns url("/files"), and use it in place of the resource in both spots. The path after the base and the empty-string condition stay the same. The two spots are copies of each other, so both must change, or one loading path would still use the old host. R.string.UPYUN_URL may still be used elsewhere and needs a look before anyone removes it. The test should set user 100001's avatar to "" and then assert that ResourceTaker.userInfo.avatar equals the server's base URL plus "/files/avatar/100001.jpg".